When a home-list request fails, from a network error or a non-success result code, the presenter shows the error dialog by calling `onDeviceClicked` on the view. That name describes a device tap, not an error message. Error display should use a clearly named message method, matching the other presenters.

In `MyHomeListPresenter`, both `onError` and the default branch of the result-code switch call `getView().loadHomeData()`. They then pass a title and contents string to `getView().onDeviceClicked(...)`. The dialog strings are network-error title and contents in one case, and the result-code title plus `ErrorMessages.getErrorMessage` in the other. So a view method named for a click handler is being used as the error-dialog entry point. That misleads readers and ties error display to whatever the click handler might later do. `TraitProtocolPresenter`, `ProtocolsLoadPresenter`, the modify presenters (`saveLabel`) and the device-detail subscribers (`showLabelDialog`) have the same misuse.

I'll route all of these through a single `showMessage(title, contents)` on the views, keeping the same arguments and any `loadHomeData()` or `hideProgress()` call before it. The view contracts and implementations for `MainHome`, the modify view and the device-detail view probably need `showMessage` declared and implemented. I'll confirm that any remaining `onDeviceClicked` uses are real device taps. A test should check that a network error and an unknown result code each lead to `showMessage` with the expected strings.